The ad mappers that turn Google Ad Manager custom-format ads, unified native ads and Flurry ads into our shared Ad model use argument names that no longer match that model. The model now uses names such as adTitle, sponsorName, adCTA, profilePhoto, hasVideoContent and rawCustomTemplateAd. Until the mappers use those names, the code does not build. Each mapper should fill the same fields from the same asset names as before, with no change in which asset lands in which logical slot, so screens and tracking that read Ad keep getting the same data.

Right now NativeCustomFormatAd.toAd builds an Ad with named arguments such as format, advertiserName, headline, bodyCopy, cta, logoUrl, canvasImageUrl, creativeId, hasVideo, originalCanvasUrl, moatUrl and originalCustomAd. NativeAd.toAd does the same with logoUrl, headline, originalNativeAd and creativeId. The Flurry mapper uses adType, headline, originalImageUrl, nativeAd and similar. The Ad model's parameter names have moved on, probably to the names its consumers already read, so every mapper has to be updated in one pass. Otherwise the build stays broken.

I keep this to a rename at the call sites. I do not add aliases or secondary constructors on Ad that accept the old names. That would leave two vocabularies for the same field, and with named arguments everywhere, a plain rename lets the compiler check each mapping. The asset lookups stay exactly as they are. The mapping reads the same getText and getImage keys, keeps the special case for format "11841201" that reads Logo_Image and Canvas_Image as text, and still fills lineItemId, orderId, advertiserId, dataSetId, destinationUrl, viewabilityVendorKey and viewabilityUrl under their unchanged names. localAd() is also left alone.

The risky part is names that get reused for a different meaning. In the old custom-format mapping, clickThroughUrl held Click_Url_Unescaped and clickThroughUrlMobile held ClickThrough_Url_Mobile. In the new model, clickThroughUrl takes ClickThrough_Url_Mobile and unescapedUrl takes Click_Url_Unescaped. A careless search-and-replace would swap these silently, and so would keeping the old argument. I map them by asset key, not by the old argument name. The same care applies to the paired fields. Headline feeds both adTitle and fsfHeadlineText, Advertiser_Name feeds sponsorName and fsfAdvertiserName, and CTA feeds adCTA and fsfCTA. The two Logo and Canvas "Single" images become adLogoImageSingle and adCanvasImageSingle. Sponsor_Phone_Number and Eng_Only_CTL become ctcAdPhone and ctcAdUrl. Partner_name becomes mediationPartner. The MOAT keys become ndMoatVendorKey, ndMoatUrl and ndMoatParam, and Adv_Viewability_Params becomes viewabilityParam in the singular.

For Flurry, the old provider argument carried "programmatic". In the new model, orderId is the natural slot for it, matching the other fixed programmatic ids. Its image assets also need attention. secOrigImg goes to adImage, secHqImage to fsfImageURL, secBrandingLogo to profilePhoto, source to sponsorName and summary to adBody. The raw ad object moves from the old names into rawCustomTemplateAd, rawUnifiedNativeAd and rawFlurryAdNative, depending on which mapper builds the Ad. Anything downstream that casts the raw ad by the old property name probably needs a look too.

The KDoc comments describe quirks that should keep their current wording, just with the new names. In the custom-format mapper, the string-templated Canvas_Image field is now fsfImageURL. In the unified mapper, the templated icon field is now profilePhoto. I am not changing that templating here, because this change is only about naming. Other callers that read Ad by the old property names, such as views, trackers or tests, also need updating. That is probably a project-wide rename that the compiler will surface.

A test should build a fake NativeCustomFormatAd that returns a distinct value for every asset key, call toAd, and assert each Ad property. It should check clickThroughUrl against unescapedUrl in particular, and both the text and the image paths for "11841201". A second test should cover NativeAd.toAd, asserting the four "programmatic" ids and that adTitle, adBody, adCTA and sponsorName come from headline, body, callToAction and advertiser. A matching test should cover the Flurry asset-to-field mapping.